The notice details screen and the helpers around it no longer fit together. The share button's click listener expects a share controller on the activity and reads a share title and body that the activity does not provide, and the reply list uses names the forum reply adapter does not expose. The screen should build again. Sharing should use the notice's subject as the title, falling back to the notice title, with the notice's brief description as the text. Replies should keep loading and paging as they do now.

Today NoticeDetailsActivity keeps its SessionManager in a field called sessionManager. NoticeShareClickListener, however, reaches for activity.shareController, activity.shareTitle and activity.content. The activity has no shareTitle or content, but it does have topEntity, and it has subject, a String commented as the brief description of the message. The fix is to rename the field to shareController and point the listener at what actually exists. The share title becomes topEntity.subject, falling back to title when that is empty, and the share text becomes subject. I am not adding new fields for share text, because that would duplicate data the screen already holds. The SessionManager.getInstance(this) setup stays as it is; only the field name changes.

The reply wiring has the same kind of mismatch. In both the first-page branch and the "adapter not yet built" branch I set up ForumDetailAdapter through setExtraReplies and postId, instead of setTempList and threadId. When paging, the existing adapter gets the merged list through setReplies, followed by notifyDataSetChanged. The adapter's real member names still need a quick look so that all three calls match. I also add a small handleJson(String) check that reports whether a cached reply page has content to show; it is true exactly when the string is non-empty. Whatever handles cached replies probably calls it, and that caller needs checking as well.

Edge cases to keep in mind: topEntity may be unset when share is tapped before loading finishes, so that path needs a look. handleJson must treat null or empty input as nothing to show. Tests should pin down the title fallback, handleJson for empty and non-empty strings, and the fact that paging appends to replyList rather than replacing it.